VerifyCodeActivity routes its EventBus traffic through bare numbers: 41020 tags the resend-code request, and 41023, 41035 and 41189 are matched in its onEventMainThread handlers. These numbers say nothing about what they mean. Nothing ties them to the named event definitions the class already implements, so a silent mismatch with other screens is easy to miss. The handlers should refer to those events by name, and behaviour should not change.

VerifyCodeActivity already implements EventConstant, but it still hard-codes event ids. The resend path calls getVerificationCod(codeBean, 41020), and the APIMessageBean switch has a 41020 case that dismisses the progress dialog and toasts already_send. The same switch has 41023 and 41035 cases that call finish() only when msg.success is true. The BaseMessageBean handler finishes when the event is 41189. I'm replacing these with APIEVENT_GETVERIFICATION_ONEMORE, APIEVENT_RESET_PASSWORD, APIEVENT_MODIFY_PHONE_NUMBER and VIEW_REGISTER_AFTEE_LOGIN. Because the class implements EventConstant, unqualified names work here, as they do in EnterNewPhoneMailActivity. ForgetPasswordActivity, RegisteredActivity and DeviceConfigActivity don't implement it, so they need the import and qualified names. I keep the names exactly as spelled, AFTEE included, and don't rename anything.

The main risk is a constant whose value isn't the number it replaces. The sender and receiver would then disagree and the screen would silently stop reacting. Worse, a switch with two cases of equal value would fail to compile. I still need to check the values in EventConstant one by one. The comment above the resend call still mentions 41020 and should probably name the event instead. A test should check that a resend reply still dismisses the dialog, and that a successful reset-password or modify-phone result, or the after-login view event, still finishes the activity.